When a cup is not in its sign-up phase, pressing the results button requests the cup's result table. That table is one list of matches with no rounds. The cup screen drops those matches because it only stores and shows slots for the round that is currently selected. The screen can also still hold a round from a cup viewed earlier, and then the table gets filed under that stale round. As a result, players of such cups see an empty or wrong match list. The result table should appear on its own as a single roundless list.

Today every slot path depends on currentRound. In setSlots, incoming slots are stored only when currentRound is non-null. showMatches looks up slotsByStage only when there is a current round, and showIfShown refreshes only when the current round's stage matches. When the results button (code 2) sends 24/4 instead of 24/5 because signUp is false, the reply describes no round. If currentRound is null, the slots are thrown away. If currentRound is left over from a cup seen before, the table is stored under that old stage, and later requests probably carry the wrong stage too.

I want a roundless table to live under stage 0. In setSlots, showMatches and showIfShown, a missing currentRound is read as stage 0 rather than as "nothing". getCurrentRound returns a fresh KnockoutRound(0) instead of null, because the request code builds its data from the current round. That way the requests carry stage 0 and nothing has to null-check. Callers elsewhere need a look, though, to confirm that none of them relies on getting null. I also need to check that KnockoutRound has a constructor taking the stage, or add one. In the non-signUp branch of the code-2 handler, I clear rounds and currentRound and turn off signUpEnabled before sending 24/4. This stops a previous cup's round from leaking in. I prefer this to adding a separate field for the table, because slotsByStage already keys lists by stage.

There is an edge case: a real round whose stage is 0 would collide with the table. I assume stages start above 0, but that needs checking. Tests should cover three things. First, setSlots with no current round stores the slots under stage 0 and showMatches renders them. Second, pressing results on a non-sign-up cup after viewing a cup with rounds leaves currentRound null. Third, getCurrentRound then reports stage 0.